The prefix text view in StartIconLayout sets its accessibility live region using a bare integer. That hides what the setting means to anyone reading the code. The same polite announcement behaviour is wanted, stated in a way readers can understand and review.

In StartIconLayout's setup of prefixTextView, the view gets its id, layout params, visibility and text appearance, and it is marked as an accessibility live region by passing the literal 1 to ViewCompat.setAccessibilityLiveRegion. The value 1 means "polite" announcements, so the view works as intended. The problem is readability: a reviewer cannot tell from the number whether the mode is none, polite or assertive. I will use ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE, which has the same value, so runtime behaviour does not change. I am not switching to the View.setAccessibilityLiveRegion method on the view itself, because the existing ViewCompat call keeps whatever compatibility handling the code relies on.

Nearby code also uses bare numbers, such as the styled attribute indices 60 and 61. Those probably map to generated styleable indices and need a separate look, so I am leaving them alone here. Since the effective value is unchanged, a test only needs to confirm that prefixTextView still reports the polite live-region mode.